The menu button widget stores two numbers under the names x and y, and the Widget interface exposes them as getX and getY. They are not screen positions: one is a value callers read back, the other is a count drawn as a number sprite on closed menus. Inside paint they read like, and get mixed up with, the real drawing coordinates. Names across the widgets should say what these numbers are. Separately, the grid's selection rectangle should show only when the menu is visible.

Button keeps two shorts, x and y, taken from the third and fourth constructor arguments. ScrollMenu.addItem passes them in as imageIndex and animIndex, and getX and getY hand them out. But paint also has local x and y as cell coordinates. The closed-state count drawing has to write this.y to reach the field, right beside plain y used as a pixel offset. That is easy to misread and easy to break. ItemSlot already returns its level through getX, which shows these getters carry data rather than positions. I am renaming the fields, constructor parameters and getters to value and count. Because Widget declares the getters, the interface and every implementer must change too: ListRow, LevelBar and ItemSlot, with ItemSlot's doc comment. Callers also need updating, such as EquipScreen's ammo-list check and ScrollMenu's addItem parameter names and any selection helpers built on these getters.

The rename should not change behaviour. The count still comes from the fourth argument and is still drawn on closed menus, and value still carries ItemSlot's level. One change is deliberate: in the selected-cell branch, the choose rectangle is gated on ScrollMenu.isVisibleState rather than isFocusedState. The grid kind sets visible to true in its constructor, in the same place it loads the choose rect, so visibility is the matching condition. A test should check that a button's getValue and getCount return the values given to addItem, and that a closed menu draws the count.